The Javadoc comments in HomeFragment refer to methods by short, unclear names like bb(), ab(), ja() and d(). These names do not match anything a reader can find in the class or in the Android APIs it uses. The comments should name the real methods they mean, so readers can follow the lifecycle and search notes without guessing.

In HomeFragment, four comments point at methods that make no sense here. The userUpdateReceiver field says it is registered in bb() and unregistered in ab(). openSubscription says it casts the ja() result. The onPause comment says it mirrors bb(). showSearchSuggestions says suggestions are dropped while d() is true. From the code around them, these clearly mean onResume(), onPause(), getActivity() and a query-empty check. openSubscription casts getActivity() to HomeActivity, and the unregister-before-super comment sits on the overridden onPause. I believe the helper is named isQueryEmpty(), but I should confirm that name in the class before I write it into the comment.

This is a documentation-only change. Behaviour, registration order and the ClassCastException risk all stay as they are. I only change the names inside the text. I keep each comment's claims, such as registering after super in onResume and unregistering before super in onPause. Nearby classes like NotificationListFragment, SearchQueryListener, SearchViewStateListener, TabSelectionListener and HomeActivity have the same kind of names in their comments, so they get the same renaming. There is no behaviour to test. It is enough to check that it compiles and that every name in the comments resolves.